The phone verify screen gets its mode and phone number through a callback named `showWarning(int code, String message)`. The name and parameters suggest an error message with a remote code, but the callback really carries the bind/verify mode and a phone number. That misleads anyone reading or implementing the view. The callback should be named and typed for what it delivers, and behavior should stay the same.

Today `PhoneVerifyPresenter.setModeAndPhone` stores the mode and calls `view.showWarning(mode, phone)`. `SettingBindPhoneActivity` implements that as `showWarning(int type, String remoteCode)`. It sets `bindType` and chooses the title and function text: type 1 means binding and anything else means verifying. When type is 0 it puts `remoteCode` into `mPhone` and disables the field. So "remoteCode" is really the phone number, and nothing about this is a warning. The interface `PublishCallBack` declares it as `showWarning(int code, String message)`, which makes it look like a generic error hook someone might reuse wrongly.

I'll rename the method to `showMode(int mode, String phone)` in `PublishCallBack`, the presenter call and the activity, and rename the activity's parameter to `phone`. The comment near `setModeAndPhone` also refers to showWarning, so it gets updated too. The logic stays the same, including the default type of 1 when the extra is missing and the type-0 lock. Any other implementers of `PublishCallBack` still need a look. A test should confirm that type 0 fills and disables the phone field and that type 1 shows the bind title.